The delete-confirmation dialog in the studio grid refers to its style, layout, views and strings by raw integer IDs instead of by resource name. These numbers mean nothing to a reader and cannot be checked against the layout. They also break silently whenever resources are added or renumbered: the dialog may then inflate the wrong layout, find null views, or show the wrong button text. The delete-image dialog should keep its current look and behaviour, but it should refer to its resources in a way that survives resource changes and that a maintainer can read.

Today, when the delete icon on a grid cell is tapped, the case-0 branch in ItemActionListener builds a Dialog with the theme 2131951938 and inflates layout 2131558458. It looks up the title, message, two buttons and ad container by five more literal IDs, and sets the button labels from two literal string IDs. Nothing ties those numbers to the actual resources. Any change to the resource set can shift them, and then findViewById probably returns null and the setText call crashes. Or a wrong view gets picked up without any error at all.

The fix is to resolve every one of these through the generated R class. That means R.style.DeleteDialog, R.layout.delete_dialog, R.id.title, R.id.message, R.id.noButton, R.id.yesButton, R.id.bannerAds, R.string.yes and R.string.no. The explicit casts on findViewById are redundant, because the generic return type infers TextView or LinearLayout, so I drop them. I leave the other magic numbers alone: the window feature 1, the visibility codes 0 and 8, and the action codes passed to ActionClickListener and DismissClickListener. Those are framework or local constants that the comments already explain, so they are a separate cleanup. The file needs an import of the app's R class.

The same dialog is built in FullscreenClickListener, and the same banner container is looked up in MainActivity. ImageHolder's image, delete and share lookups use raw IDs too, and so does the Robolectric test that clicks a thumbnail. All of these should switch to R references together, so that no literal is left to drift against the others. A test should open MyStudioActivity, tap a cell's delete view, and check three things: the dialog appears with "Delete image", the buttons read the yes and no strings, and the no button dismisses it without deleting anything.